The loader hooks on LineTimetable have names that say nothing about what they load: loadSpecialDays, loadDirections, loadHolidays, loadExtras and loadExtensions. Subclasses use them inconsistently. One line fills its holiday trips in loadHolidays, while others do it in loadExtensions and put their remarks in loadHolidays. That makes every line config hard to read and easy to get wrong when a new line is added. I want each hook named for the data it fills: trip times, first times, remarks, excluded trips and holiday trips. Every line's data should sit in the hook that matches it, and its behaviour should stay the same.

Today ensureLoaded runs loadStops and loadTrips first. It then runs loadSpecialDays, loadDirections, loadHolidays and loadExtras, and sets loaded. After that it runs loadExtensions once, guarded by the extended flag. The subclasses give these names no fixed meaning. loadSpecialDays builds timesByTrip, and loadDirections fills firstTimes. BusLineConfig aliases holidayTimes to weekdayTimes in loadHolidays and puts its stadium/poliklinika labels in loadExtensions. NitraLineTable, Line26, Line33Stops and LineStopTable do the opposite: holiday lists go in loadExtensions and remarks go in loadHolidays. The names come from somewhere unclear and no longer match the content.

So I rename by content, not by the old name. loadSpecialDays becomes loadTripTimes, loadDirections becomes loadFirstTimes, loadExtras becomes loadExcludedTrips, and the hook that fills holiday lists becomes loadHolidayTrips. For BusLineConfig that hook is the old loadHolidays; for the others it is the old loadExtensions. The hook that fills remarks becomes loadRemarks. The extended flag becomes holidayTripsLoaded, and the ensureLoaded javadoc and the BusLineConfig comment that points at loadSpecialDays get updated too. Keeping the old names and adding javadoc is the other option, but javadoc would not fix subclasses that already disagree about what a hook means. Each subclass keeps its current public or protected visibility on the overrides.

One edge case is BusLineConfig. Its holiday aliasing now runs after loaded is set, and its remarks now run before it. The aliasing only reads weekdayTimes, which loadTrips fills earlier, and the remarks only call put on the map. So the order change should probably not matter, but I will check that nothing in those bodies depends on loaded. The @Override annotations make any missed subclass fail to compile, and other unseen LineTimetable subclasses still need the same treatment. A test should load each line and check that holidayTimes, remarks, excludedTrips, firstTimes and timesByTrip come out the same as before.